The slide button's looping icon animation keeps running after the view leaves the window, and it does not resume when the view is attached again. Also, a cancelled touch during a drag leaves the button stuck mid-slide. The animation should follow the view's lifecycle, and a cancelled gesture should settle like a normal release.

Right now iconAnimator is started somewhere during setup, probably in init. Nothing ties it to the window. When the button is detached, for example in a recycled list or a removed fragment, the animator keeps ticking and invalidating a view nobody sees. It probably also keeps the view referenced. If the view is attached again, nothing restarts the animation. So I want to start it in onAttachedToWindow, but only when dragStatus is DRAG_STATUS_INIT and the animator is not already running, so I don't restart an animation that is in progress. In onDetachedFromWindow I cancel it before calling super. I still need to check that the existing start elsewhere doesn't conflict. The isRunning guard should cover a double start.

In onTouchEvent only ACTION_UP finishes a drag. If a parent steals the gesture, the view gets ACTION_CANCEL, and the slider stays wherever the finger left it with dragStatus still DRAG_STATUS_DRAGGING. The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. The early return for non-dragging states still applies to both. One open question is whether a cancel past the threshold should count as completing the slide. With a shared branch it does, and I accept that for now. Tests should cover three things: detach stops the animator, reattach in the init state restarts it, and a cancel during a drag resolves the drag state.